The avatar upload in PersonalInformationActivity stores three server values in fields called cameraPath, albumPath and uploadPath. These names have nothing to do with what the fields hold. That makes the upload flow easy to misread and to wire up wrongly. The names should match the response data they carry.

Today UploadPhotoTask, on a type 0 photo, puts getPicFullUrl() into cameraPath, getFlowId() into albumPath and getPicUrl() into uploadPath. It then calls uploadUserPic(uploadPath, albumPath). That method's parameters are named userPicPath and path, and it hands them to UpdateUserPicTask as (path, userPicPath). So a flow id moves through a field called "albumPath" and a parameter called "path", and that is where the confusion comes from. I am renaming the fields to picFullUrl, picFlowId and picUrl after the getters that fill them. The uploadUserPic parameters become picUrl and flowId. I am not reordering any arguments: UpdateUserPicTask still gets the flow id as pic and the short URL as picUrl, so behaviour stays the same.

Every reader of the fields has to change along with them. That means UploadPhotoTask and UpdateUserPicTask, which sets AppState.pushAppId from the full URL. While I'm there, I'm also fixing the odd constructor parameter names activitys and activities to use this.activity. A test should check that, after a successful type 0 upload, UpdateUserPicTask receives the flow id and the short URL in that order, and that photoPath and pushAppId hold the full URL.